When a document component downloads a picture (for example a jpg) rather than a PDF, the preview in the page's web view should show that picture through the app's local loopback service, and that service should hand back the exact bytes that were downloaded. Today this path has no coverage: we cannot tell whether the preview points at something the web view can load, or whether the bytes it gets match the file. We want a test, running on a fully started engine, that pins down both points, so picture previews do not silently break.

The document component test currently runs a small HTTP server with a PDF route and a missing-PDF route. The PDF test checks that the file lands under Downloads and that the component's host view gets one child. Nothing covers the branch where the downloaded file is an image. There, the component probably builds a small HTML snippet with an img tag and loads it into a WebView. The open question is what URL that tag uses, and whether it resolves to the downloaded bytes.

The behaviour I want is this: the picture's src is an address on the engine's local service, starting with http://127.0.0.1:, and fetching it returns the file as it was downloaded. That only works if the engine is really started, because the local service comes up with Engine.startup. A bare activity is not enough. CoreRuntimeTestSupport already has startFirstPage, which starts the engine with a registry and builds the first page. It also has finishAll, which tears activities down between tests. Both are package-private in the core test support, so I need to make them public to use them from this package. I will open the ComponentPage on a WeexActivity built that way, and call finishAll in the @After next to server.stop so the next test starts with an empty activity stack.

For the fixture I will add a /files/photo.jpg route that serves a tiny byte array: the JPEG start and end markers with a few bytes between them. The test does not need a decodable image. It checks that the bytes are carried through without change, and a short, distinctive array makes a mismatch obvious in assertArrayEquals. The test grants the read and write storage permissions, as the PDF case does, then creates a weex-document with src, filename "photo" and filetype "jpg". The filetype is what should send it down the picture branch.

To read the result, I take the preview view, cast it to WebView, and use Robolectric's shadow to get the last loaded data string. I cut the src out of the text between "src='" and "'/>". This ties the test to the snippet's quoting, so if the component changes how it writes the img tag, the extraction has to change too. I accept that coupling, because it keeps the check on the real markup rather than on some internal field. I pass the src as the failure message of the loopback-prefix assertion, so a file:// or remote URL shows up directly in the failure. I would rather check the served bytes than just that some URL exists, because that proves the service maps the URL back to the downloaded file.

Beyond the test, the component's picture preview needs to produce that loopback URL, and the core test helpers need to become public. I should also check that calling finishAll after every test here does not disturb the existing PDF and missing-file tests, which do not start the engine.